Several test classes repeat the same few lines that put a stack in the player's main hand and right-click it on a block face at the block's centre. The copies drift from one another. Tests should share one way of doing this so the behaviour stays consistent and each test stays short.

Right now ClientDetailsTest places the hookah by calling player.setItemInHand and then player.gameMode.useItemOn with a BlockHitResult built from Vec3.atCenterOf(below) and Direction.UP. PlantsTest and ThctMinecartTest have the same pair of calls. ThctTest keeps its own private use helper. DiscAndTooltipTest skips setItemInHand because hold already put the stack in the hand. ModTest already has a use() for plain right-clicks, so it is the natural home for a block-targeted variant. I'm adding useOn(stack, pos, face) there, and it returns the InteractionResult, because ThctTest asserts consumesAction on it.

In this file the call becomes useOn(hookah, below, Direction.UP), and the BlockHitResult and Vec3 imports go. The behaviour stays the same: the stack ends up in the main hand and the use hits the centre of the block on its top face. The hookah test should still find a HookahBlockEntity at below.above(), which shows the placement went through the shared path unchanged.